In the hair editor, the undo and redo buttons start disabled when the view is created and never become enabled, so users cannot step back or forward through their edits. Undo should become available once there is something to undo, and redo once there is something to redo.

Right now onViewCreated sets imgUndo and imgRedo to disabled. After that it only observes viewModel.styleState and viewModel.colorState, and those observers just call updateCompareVisibility. Nothing ever turns the buttons back on, so the undo and redo controls stay dead for the whole life of the view.

The view model already exposes hasItemsLiveData and hasColorsLiveData. As I read them, they report whether the undo list and the redo list hold any entries. I'll observe those two instead of the style and color states. Each observer sets the matching button's isEnabled and still calls updateCompareVisibility, so the compare control keeps being refreshed. Driving this from LiveData means the buttons follow the stacks after every edit, undo or redo, and also after the view is recreated, because LiveData re-delivers its last value. One thing I still need to check: whether comparison visibility really follows these flags as well as it followed styleState and colorState. A test should push entries into the undo and redo lists and assert that each button's enabled state matches whether its list is empty.